Each payment network request creates a new HTTP client, and nothing ever releases its connection manager. Repeated calls therefore leave connections and resources open. Every request should release its client's connections when it finishes, whether it succeeds or fails.

Right now the method builds a list of NameValuePair, wraps it in a form entity on the post, and then constructs a DefaultHttpClient inside the try block just before calling execute. The response body is read, resultResponse is filled, and the method returns. Nothing ever shuts down that client's connection manager. If an exception is thrown, the catch blocks only print the stack trace. In both the normal path and the error path, the client's connections stay allocated until garbage collection, which probably adds up under repeated payment calls.

I plan to move the client construction to just before the try, so the client is in scope for a finally block. In that finally I call client.getConnectionManager().shutdown(). That releases the connections whichever branch runs. It still covers cases where encoding the form entity throws before execute ever runs, because the client already exists at that point.

I prefer this over shutting down inside each branch, because it guarantees one cleanup point. Since the body is read before the status check, it is fully consumed before shutdown happens.

A test should check that shutdown runs both after a successful call and after an IOException, and that the returned result is unchanged.